The permission popups pass bare gravity numbers to showAtLocation: 80 for the description popup and 48 for the tip popup. Comments are needed to say these mean bottom and top. Readers should see the intended anchoring directly in the code, and the comments should not have to explain magic numbers.

In RationaleClickListener the dialog is dismissed and a PermissionDescriptionPopup is shown on the activity's decor view with gravity 80. A comment notes that 80 is Gravity.BOTTOM. TipPopupRunnable does the same with 48 for Gravity.TOP when it shows or reuses the tip popup. The numbers work, but the meaning lives only in comments, which can drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.TOP. The constants have the same values, so placement does not change.

I'm not adding a local constant or helper. The framework names already say exactly what is meant. I'll trim the comments so they describe intent (anchored to the bottom, popup reused with refreshed text) and no longer decode numbers. Other showAtLocation or gravity calls in the package probably use raw values too and still need a look. A test, if any, should check that the description popup still anchors to the bottom and the tip popup to the top.